The head layer's overlay step keeps a local variable for the overlay texture that is used only once, and that is the file's only reason to import Identifier. As part of a wider readability cleanup across the render and screen code, this step should read directly with no change in behaviour.

Right now, in the overlay branch of the head layer, when FrankenMobRenderer.shouldRenderOverlay(headIdx) is true, I store FrankenMobRenderer.overlayTexture(headIdx) in an Identifier local. It is used once, as the texture argument to renderColoredCutoutPart on baseModel.head. That local is the only thing holding up the Identifier import. I want to pass the call straight in as the argument and drop the import. This matches what I'm doing in the other layers and the schematic screen, where single-use locals get inlined and fully qualified names become short names.

Behaviour stays the same. overlayTexture is still called only inside the shouldRenderOverlay check, still once per draw, and with the same headIdx. The overlay is still drawn after the base texture on the same head part. The only risk is the import. I need to make sure nothing else in this file still refers to Identifier before I remove it, or the file won't compile. No new test is needed, since rendering output should not change.